When a user picks a picture and the QR scan fails, the app never hears back, so the screen waits forever with no result. Each scan also leaves its scanner client open afterwards. A failed scan should report an empty result (empty text and format 0), the same as when no code is found, and the scanner should be released once the scan finishes.

Right now `Bitmap.decodeQRCode` builds a QR-only client from `BarcodeScanning.getClient`, calls `process` on an `InputImage` made from the bitmap, and attaches only a success listener. That listener takes the first barcode with a non-null `rawValue` and calls `onResult` with its text and format, or with empty text and 0. If the task fails, `onResult` is never called, so a caller waiting on it hangs. The client is also an unnamed temporary and is never closed, so each call leaves a scanner open.

I'll store the client in a local `scanner`. I'll add a failure listener that calls `onResult("", 0)`, which matches the existing "nothing found" contract so callers need no new branch. I'll add a complete listener that closes the scanner once the task has settled either way. Closing in the complete listener rather than straight after `process` avoids shutting the client while it is still working. I'll reach `close` through a `Closeable` cast with a safe call, so if the client type turns out not to be closeable nothing breaks. The cast probably succeeds, but that still needs a check. A test should pin down that a failed task yields `("", 0)` exactly once and that the scanner is closed after both success and failure.